When the phone is on the same Wi-Fi as a camera, its settings screen talks to the camera directly, but motion detection does not behave correctly there. The switch should show whether the camera itself currently has motion detection on. Turning it off and then back on should change the camera's own motion area each time, confirm with "Motion detection changed", and leave the switch matching what the camera applied. None of this should go through the cloud's copy of the camera. Today the local path cannot be relied on for this setting, unlike brightness.

The LAN test already covers brightness. It logs in while the phone sits on the camera's network, opens the camera's settings from the list, moves the brightness bar, and checks that the camera's own settings map ends up with "5" while the cloud's copy never does. Motion detection is not checked on this path. The existing settings test checks it only against the cloud, and it assumes a switch that starts off and, once turned on, writes "grid=1x1&zone=00". That test is being reworked so the switch starts from a camera that already has the whole-picture zone and is switched off. That suggests the screen is meant to show the camera's real state rather than a default.

I want the LAN path to hold the same rule. The camera is seeded with motion_area "grid=1x1&zone=00". The switch should come up checked once the screen has read that value. One tap should leave the camera with "grid=1x1" and the switch unchecked. A second tap should restore the zone and re-check the switch. After both taps the cloud's copy should still have no motion_area at all. Checking twice matters because a screen that only reads state once, or flips its own idea of the switch without asking the camera, could pass a single toggle and still fail the second.

The switch reacts to user taps, and the change probably only goes out when the press looks real. So the test helper sets the switch pressed, clicks it, then releases it, rather than calling setChecked. The request is asynchronous. I wait until the toast count goes past the count taken before the tap, and only then read the latest toast. Just checking for a non-null toast text would pick up the toast from the first toggle on the second one. The helper asserts the text "Motion detection changed" each time.

On the production side, the settings screen probably needs to read motion_area from whichever source it uses, camera or cloud, and set the switch from it. Each toggle should send to that same source and update the switch from the answer. The test will show whether the current routing already does this.